The DICOMDIR handling has several faults. A directory whose file is not writable cannot be opened at all, because no buffer gets mapped; it should open read-only so it can still be browsed. The file meta group length comes out in the wrong byte order for big-endian sets, and a remapped buffer loses the file's byte order. Closing can cut off content when the buffer position sits before the real end. Deleting the first patient fails when it is not at the initial offset. Moving files breaks when there are no composites. All of these should just work.

When an existing archive is opened, only the writable case maps the file. Otherwise `mb` stays null, so any later read fails on it. I want a read-only path: open the `RandomAccessFile` with "r", map it `READ_ONLY` over exactly `out.length()` with no padding (a read-only mapping cannot grow the file), set the buffer to `fileLength`, and set `readOnly`. Close then has to stop asking the `readOnly` flag whether to truncate and ask the buffer with `mb.isReadOnly()`. Truncating a channel opened "r" is exactly what must not happen, and the buffer is the direct evidence of how the file was opened. I'd still check what `isReadOnly()` returns and where it is used, in case other callers depend on it.

Byte order has two faults. The group length is written through `writeValueAtOffset` in whatever order `mb` has. But the comment there says only the following elements use the configured transfer syntax, so the meta group belongs in little-endian. I'll save the order, switch to little-endian for that one write, then restore it, so nothing after it changes. The remap routine creates a fresh buffer, which starts big-endian, and never sets the order. So every write after a remap into a little-endian set is byte-swapped. Setting the order from `littleEndian` right after mapping fixes it. The old RandomAccessFile is still not closed there; that is a separate issue I leave alone.

On close, `actualFileLength` is simply overwritten with `mb.position()`. That silently requires every caller to leave the position at the end of the content. If some operation reads or rewrites a record earlier in the file and leaves the position there, truncation drops valid data. Taking the larger of the recorded length and the position removes that requirement. It also covers the read-only case, where the position is set to `fileLength` and nothing moves it. I need to make sure `actualFileLength` is kept current wherever content is appended, probably in the write paths. Otherwise the max gives no protection.

For patient deletion, the check that sends control into the predecessor walk only compares the record's offset with `initFileLength`. After earlier deletions or reordering, the first patient can sit elsewhere. It then goes into the walk, which never finds a predecessor pointing at it. Also comparing against `getFirstPatientOffsetValue()` routes it to the first-or-only branch instead. In the file move cleanup, `cmps[0]` is read without checking the length. Guarding with `cmps.length > 0` skips the empty-directory cleanup when there is nothing to clean.

Tests should cover these cases. Opening a non-writable DICOMDIR should give readable records and leave the file the same length after close. For a big-endian set, the group length bytes should be little-endian, while elements after it stay big-endian. Writing after a remap in a little-endian set should give correctly ordered values. Closing with the position rewound should not shorten the file. Deleting a first patient stored at a non-initial offset should work. A move with an empty composite array should not throw.